The payment details screen has two problems. When a refresh fails, whether from a server error on the batch or orders request or from having no network connection, the pull-to-refresh spinner keeps spinning forever on top of the alert. Also, when the screen is closed it always pops an item off the shared analytics back stack, even if it never pushed one, for example when neither a batch nor a batch id was supplied. That corrupts the back stack for the screens beneath it. The spinner should stop on failure, and the screen should only pop what it pushed.

Today onCreate pushes a BackStackItem onto backStackManager in two places. One is after parsing a batch from JSON, the other is after reading a batch id, and both fire the matching request just before the push. The teardown code unregisters from the bus and then calls backStackManager.pop() with no condition. If neither branch ran, that pop removes an entry owned by some other screen. It is wrapped in try/catch, so an empty stack fails silently, but a non-empty one gets quietly corrupted.

I'll add a boolean field that starts false and is set to true right after each push, and make the pop depend on it. I could instead check batch or the id again at teardown, but batch gets replaced by the loaded batch observer and may be null for other reasons. A flag that records exactly what happened is more reliable. The two branches are probably exclusive, so only one push happens per instance and a single pop is enough. I'd like to confirm that before relying on it.

For the spinner, the swipeRefresh listener starts refreshing, and as far as I can see only the success paths stop it. The UIState.Error branches in both the batch and orders observers show showServerErrorAlert but leave isRefreshing set. I'll set isRefreshing to false there. requestOrders already says that when offline no request goes out and the progress adapter stays. But the swipe indicator also stays, so I'll clear it in the offline branch before showNoNetworkAlert. The InternalError branches probably need the same treatment. I should check what they do now rather than assume.

For tests, I'll launch the activity with no batch extras, finish it, and check that the back stack size is unchanged. I'll launch with a batch id and check that a push followed by a pop leaves it balanced. For the spinner, a refresh that gets an Error state, and another with networking disabled, should each end with isRefreshing false and the alert shown.